The getter and setter for the "interaction finished" flag in PlayerInteractionEvt lock on the Boolean field itself. The setter replaces that field, and Boolean values are shared cached instances, so the two accessors may not exclude each other as intended. Their locking should be fixed so they reliably guard the flag.

Right now isbInteractionFinished and setbInteractionFinished both synchronize on bInteractionFinished, a mutable Boolean reference. The field starts as false, and the comment says the setter stores only autoboxed primitives, so the field always points at one of the cached Boolean.TRUE or Boolean.FALSE instances. That causes two problems. After a write, a later caller locks a different object than a thread that is still inside the block. Also, any unrelated code that synchronizes on Boolean.TRUE or Boolean.FALSE shares this monitor. The result is broken mutual exclusion, plus needless contention or even deadlock.

I'll add a private final Object that only these two methods use as their lock. Making the field volatile would cover visibility, but the setter seems to do more than assign the flag inside the block (it checks actionToTake), so a real monitor is the safer choice. The field keeps its Boolean type, and the method bodies keep their current logic. The class comment mentions a getter that reads without locking, so those callers still need a look. A test should run the setter and getter from several threads and check that the final value is visible, and that no lock is shared with the global Boolean constants.